The phone-search list adapter builds a database query builder for user info every time it is constructed, and then never uses it. This pulls in an unneeded DAO dependency and does wasted work. Clean it out so the adapter only holds what it actually uses.

Right now the constructor of MyPhoneSearchListViewAdapter calls GroupMessageStorehouse.myUserInofDao.queryBuilder() and stores the result in the final field mQueryBuilder. That touches the static DAO whenever an adapter is created. I believe nothing else in the adapter reads mQueryBuilder, but I should confirm that by searching the whole file before deleting it. If that holds, the field is dead. Removing it also lets the QueryBuilder import go.

I'm deleting the field outright instead of making it lazy, because nothing needs the query. GroupMessageStorehouse may still be used elsewhere in the file, so I leave its import alone unless the compiler marks it unused. The rest of the constructor stays the same: it still sets activity, creates mItemInofs and resets MyApplication.hasToAddAlumnilist. The only testable behavior is that the adapter constructs and lists results as before.